When the FFT model restores its stored settings, a failure to read back the DEVICE setting is only printed to standard output and then ignored. Other setting failures go through the common error handling. DEVICE failures should be handled the same way, without stopping any other setting from being restored.

In FFTModelClass, the block that restores stored privates calls copyStoredValue for each integer private inside one outer try/catch. DEVICE is a string private, so it is read with getValue and set with setValueSilent. That call sits in the middle of the sequence and has its own nested try/catch, which just prints the exception with System.out.println and moves on. So a missing or unreadable DEVICE private never reaches the outer catch, and whatever that handler does is bypassed. I could simply drop the inner try/catch where the call stands now. But then an exception would skip every copy after it: m_nume, m_nps and the rest down to m_num_blk_throughput_cycles.

Instead I move the DEVICE copy to the very end of the try block and remove its inner handler. A failure then falls through to the outer catch, and every other copy has already run. I'll keep the comment explaining why DEVICE is read through getValue, and note why it goes last. A test should make getPrivate fail for the DEVICE name and check two things: the earlier privates are still restored, and the failure reaches the outer handler rather than just being printed.